In this game's code several names do not say what they do. The continue offer after death uses a dialog class and a midlet field named so that nobody can tell what they are. The call that sends the platform down when a life is used is called "update", like ordinary per-frame methods. Readers misread these spots. Give them clear names without changing gameplay or the continue offer.

Right now, when a life is spent and no platform is active, GameScreen sets platformActive, calls platform.update() and decrements lives. The comment just above says update() is also what clears platformActive when the platform leaves the top, so the same name seems to cover starting the drop and stepping it each frame. That is confusing. I'll point this call at a method named drop(), which probably means adding or renaming that method on the platform class; that file still needs a look. When the death animation ends, the code builds a Prompt from MainMidlet.m and MainMidlet.m.a, along with the price and description strings. I'll use the clearer names PurchaseDialog, MainMidlet.midlet and appId. The arguments, the display.setCurrent call and the ContinueListener callback stay as they are.

A rename like this only works if every reference moves at once. SplashCanvas and MenuScreen also reach MainMidlet.m. MenuScreen's playScreen.update() calls really reset the game, so they become resetGame(). I'll keep the local variable prompt2 as it is. The compiler checks only these names, so a test should confirm behaviour is unchanged: one life is spent per drop, the platform starts once, and the continue dialog appears with the same arguments and still gets its callback.